Each banner refresh leaves a listener registered on the shared image loader for good. This is true whether the banner image downloads or fails. These listeners pile up over a long session, keep the banner and its ad data alive, and keep receiving every later download event. A listener should be dropped once its own image's download ends.

When loading the banner's asset image, the controller adds an anonymous listener to imageLoader and then calls requestDownload for bannerImg. In onSuccess it checks that the url matches bannerImg, resolves the local path and calls applyLoadedAd. onFailure only logs. Nothing ever unregisters the listener. The loader is a shared instance, so every refresh adds one more callback that it holds forever. Each callback keeps its controller and baseAdInfo reachable and is called for unrelated downloads.

The fix is to call imageLoader.removeListener(this) inside the callback once the url matches bannerImg, on both the success and failure paths. Unregistering unconditionally on the first event is wrong because events for other urls reach every listener, and the banner's own result would then be missed. I should check that the loader tolerates a listener removing itself while it iterates over its listeners. If it does not, notifying would throw or skip an entry. A test should count the loader's listeners, start a banner image load whose download is already pending, fire a failure for that url, and assert the count is back where it started.